The opinion tests press buttons and rows by calling performClick directly on the view. That skips what a real user has to get past: the view being shown, enabled, reachable on the visible page. In particular, the test opens a replied opinion from the 已回复 page without ever choosing that tab. It then passes even if a user could not reach the row. The wanted outcome: these taps behave like a user's, and the test switches tabs the way a user would.

Today OpinionJobsTest opens the opinion list, finds the waiting opinion's row with rowOf on page 0 and clicks it. It checks that a blank remark gives "请输入回复内容", commits a real remark, and waits for "回复成功". Afterwards it expects the opinion under page 1 and opens it from there. Every press is a bare performClick. The most telling spot is the one on rowOf(page(again, 1), opinion): a user sees page 0 first and must pick the 已回复 tab, yet the test never does. performClick fires the listener whatever the view's visibility or its page, so the test cannot catch a broken tab or a row the user cannot reach.

I route each press through StandInSite.tap, which the other job tests (the intended-member, follow-up and return-visit ones) also use now. It probably refuses views a user could not touch, so keeping one helper keeps the rule in one place. It is better than putting visibility asserts beside each performClick.

For the tab, I find the "已回复" text inside R.id.tabLayout with StandInSite.withText and tap its parent. The text label itself probably has no click listener; the tab view above it does, so tapping the parent is closer to a user touching the tab. The cast to View needs android.view.View imported if it is not already. The test should still pin down:
- the empty-remark toast;
- the detail finishing after "回复成功";
- the opinion moving from page 0 to page 1 while the other one stays put;
- the saved remark "已安排专人W1" showing in the reopened detail, now reached through the real tab.